When a new SettingName constant is added without its own branch in toEnum, looking up its string form returns UNKNOWN_SETTING. That means a setting can silently fail to round-trip. Every constant should map back from its exact, case-sensitive string without needing a hand-written branch for each one.

Right now toEnum first checks for null. It then walks a long if/else-if chain that compares asSettingName with each constant's toString(), ending at UMS_BLOCKED, and the final else returns UNKNOWN_SETTING. Any constant left out of that chain can never be produced from its string, even when the string matches exactly. The Javadoc even warns maintainers to add a branch for every new constant, which is easy to forget. I could turn the whole method into a loop over values(), but that is a bigger rewrite than I want. Instead I'll keep the existing chain and replace the final else with a scan of values() that uses the same equals comparison. After the scan it falls back to UNKNOWN_SETTING.

The matching rules stay exact: nothing is trimmed and case is not ignored. Null still goes down the outer else. "UNKNOWN_SETTING" probably maps to itself through the scan, which is fine. I'll update the Javadoc so it no longer says new constants need a branch. A test should round-trip every value of values() through toString and toEnum, and it should confirm that "ADB_BLOCKED", " adb_blocked" and null still return UNKNOWN_SETTING.